The presenters that build signed requests are hard to read. In the add-member presenter, the value returned by SecurityUtil.signParams is stored in a local called bodyStr, which suggests a request body when it is really the signature sent as the last argument. Other presenters and activities carry similar noise: vague map names, redundant casts on Hawk.get, and a raw permission string. I want these cleaned up so that names say what they hold. No request, parameter or behaviour should change.

In the add-member presenter, three methods build the same kind of request. queryWhiteList (via getLastInstruction), validatePhoneIsParent (via checkPhoneRegistered) and batchAddUserDeviceRelation (via addContact) each fill a params map, call SecurityUtil.signParams, and store the result in bodyStr. That string is then passed as the final argument to the ApiManager request. It is the signature and never a body, so the name misleads anyone checking that the signed keys match the posted ones. IdCardSettingPresenter and CustomInstructionPresenter already call this value sign, so that is the name I'll use here.

The rename is local to each method. The map contents, the "1" version constant, the method strings, the subscribeOn(Schedulers.io())/observeOn(mainThread) pairing and bindLifecycle composition all stay exactly as they are. The only thing that could go wrong is missing one of the three call sites or shadowing another variable. Each method declares its own local, so there is no clash.

Alongside this I'm making the same kind of edit elsewhere. SelectNewAdministratorPresenter gets the same bodyStr-to-sign rename. The map locals in the ID-card and custom-instruction presenters become params, and onNext's unused parameter becomes o. Several activities drop the (String) cast on Hawk.get, probably because it is generic and the type is inferred from the assignment; a null for a missing key still comes through unchanged. SwitchDeviceListActivity uses Manifest.permission.CAMERA in place of the literal. TemperatureActivity's typed null cast on setList goes away along with the Collection import. That change needs the build to confirm that setList(null) still resolves to a single overload. No new test is needed: the existing request tests, or a quick check that the signed request still succeeds, should behave identically.